The billing code in the splash screen's setup flow, and in the other billing classes, depends on helper types in the play_billing package whose names say nothing: one is used for log messages, one for success events, one for failure events. Reading the setup logic means guessing what each call does and which kind of event goes to the logger. I want these helpers and event types to carry clear, descriptive names wherever they are used, with the billing behaviour unchanged, so the setup, purchase and product-query paths can be read and maintained safely.

Splash's billing setup block branches on the client's state. A ready client (`billingClient.D()`) logs that the connection is valid, passes an event from `BillingLogger.createResult(6)` to `logEvent`, and reports `BillingResponseCodes.ok`. State 1 reports `RESULT_CONNECTING` with event code 37. State 3 reports `RESULT_CLOSED` with code 38. Otherwise it sets state to 1 and tries to bind the service. If that fails, it resets state to 0 and reports `RESULT_UNAVAILABLE` with code 39 or 40. Every message goes through `r_2.d` or `r_2.e`. The events are typed `p2_2` and `m2_2`.

None of those names explain themselves, and that is the whole problem. From the message text I can tell that `r_2.d` carries routine progress notes ("Starting in-app billing setup.", "Service was bonded successfully.") as well as "Billing service unavailable on device.", while `r_2.e` carries the other problems ("Connection to Billing service is blocked."). Likewise `p2_2` only appears on the success path through `createResult`, and `m2_2` appears on every failure path through `buildEvent`. I plan to name them after those roles:
- `BillingUtils.info` and `BillingUtils.warn` for the two logging methods.
- `BillingSuccessEvent` and `BillingFailureEvent` for the two event types.

I still need to check the bodies of `d` and `e` to confirm the log levels behind the new method names.

I could add comments at each call site or put thin wrapper classes over the cryptic ones. Both options leave the bad names in the package, and wrappers add a layer that every caller has to know about. Renaming the types and methods in place means one name everywhere and no behaviour to keep in sync. So I'm renaming the declarations and updating every import and call.

This touches more than Splash:
- `BillingClickListener` uses the failure event and the warning logger in its SKU validation branches.
- `BillingHelper` and `PurchaseManager` use them too, plus `f_2.v(products)`. That looks like an immutable-list copy, so it becomes `ImmutableList.copyOf`.
- `PurchaseManager` also imports `d_2` and `j_2`, which need names that fit their roles. Those still need a close look before I pick names.
- The return types of `BillingLogger.buildEvent` and `createResult`, and the parameter types of `EventLogger.log` and `logEvent`, have to follow the renamed event classes. I'll grep for any remaining references so nothing is left on the old names.

Nothing observable may change. The tags stay "BillingClient", and every message string, event code, operation number 6, state assignment, and `onSetupFinished` result stays as it is. The rename must not reorder the `state = 1` before the bind or the `state = 0` reset after a failed bind. Those assignments decide whether a concurrent setup call lands in the connecting branch and whether a later retry can connect again. The labeled `break billingSetup` on a successful bind also stays, so that result still reaches the listener through the stored `BillingServiceConnection`.

The first check is that everything compiles with no reference to the old names left. Beyond that, a test of the setup routine should pin down the current outcomes:
- A ready client yields ok and one success event.
- State 1 yields `RESULT_CONNECTING` with failure code 37.
- State 3 yields `RESULT_CLOSED` with code 38.
- A failed bind yields `RESULT_UNAVAILABLE` with code 39 or 40 and leaves state at 0.

A similar check on the product-query path should show that `ImmutableList.copyOf` keeps the product order and contents.